ChatStateUpdater refers to Function0, MutableState and Unit through unclear short package names (gd, w0, tc) rather than the real Kotlin standard library and Compose runtime types. It should use the real types, matching the other callbacks in the app, so it builds against those libraries and reads clearly.

Today ChatStateUpdater implements gd.Function0, imports w0.MutableState for its flags and returns tc.Unit.INSTANCE from invoke. Per its doc comment, every branch clears the loading flag and then sets the done flag to Boolean.TRUE. None of that logic needs to change. Only the type references do: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, plus the @Override comment that names the interface. I am not adding a local alias or wrapper under the old names. LoadMoreAction, ResetStateAction, FlagResetAction and the other callbacks are moving to these same library types, so a shim would only keep the unclear names alive.

The l7.UriCopier and na.DateFormatter imports stay as they are here. Another file already imports app.util.UriCopier, so those two probably deserve a look separately. The check is that the class compiles against the real interfaces. A test should invoke each kind and confirm that the loading flag ends false, the done flag ends true, and the return value is kotlin.Unit.INSTANCE.